The teacher-centre personal info fragment is hard to read and review. Its annotations are written as fully qualified names with empty parentheses, parameter annotations and types are split across lines, types such as Bundle and Integer are spelled with full package paths, a boolean extra is boxed by hand, and it declares an empty constructor that adds nothing. It should read like the rest of our hand-written Java, with short annotation names and ordinary signatures. Behaviour must not change: the same title bar lookup, head-viewer navigation, result handling and presenter wiring.

Right now TeacherInfoFragment works, but most of its surface is noise. Every override carries `@java.lang.Override()`, nullability is written as `@org.jetbrains.annotations.Nullable()` or `@NotNull()`, and in initView and onFragmentResult the annotation, the package-qualified type and the parameter name are spread over several lines. initRootContainer returns `java.lang.Integer`, the click handler boxes the "extra_can_change_user_head" flag with `Boolean.valueOf(true)`, and at the bottom there is a public constructor that only calls `super()`. None of this is wrong. It just makes the real logic hard to find: the head-viewer route with request code 6, the account checks in onFragmentResult, and the redraw-then-postAccountChanged order in updateTeacherHeadUrlSuccess.

I'm going to import `org.jetbrains.annotations.NotNull` and `Nullable` and use the short forms. Plain `@Override` needs no import. That lets each signature fit on one line, for example `initView(@Nullable Bundle savedInstanceState, @NotNull View rootView)`. For Bundle and View to resolve unqualified, `android.os.Bundle` and `android.view.View` must already be imported in this file. That probably holds, but I need to check the import block before relying on it. `Integer` is in java.lang, so dropping the prefix there is free.

Replacing `Boolean.valueOf(true)` with a bare `true` inside `TuplesKt.to` is safe because autoboxing produces the same cached `Boolean.TRUE`. The pair's second element is still a Boolean, so the extra the HeadViewerFragment receives doesn't change. I'm deliberately not switching to a Kotlin-friendly builder or restructuring the lambda. The `return Unit.INSTANCE` has to stay because the click callback is typed as a Kotlin function returning Unit. I'm also leaving getTitleBar's per-call `findViewById` alone even though it depends on the view existing. Changing that is a behaviour question, not a readability one.

Removing the empty constructor relies on Java's implicit default constructor. For a public class with no other constructors, that constructor is public and takes no arguments. The fragment machinery needs exactly that when it recreates the fragment by reflection. So I need to confirm that this class declares no other constructor. If it did, deleting the no-arg one would break restoration after process death. The annotations themselves don't affect runtime, but the Kotlin-side nullability view of these overrides stays the same because the same annotation types are used.

Nothing else should need to change. The fragment must still compile against SupportMvpFragment and TeacherInfoPresenter with identical signatures. A test, or at least a check, should confirm three things. The fragment can be instantiated through its no-arg constructor. initRootContainer still returns the teacher_fragment_teacher_info layout. Tapping the head background still starts HeadViewerFragment with request code 6 and a Boolean true for "extra_can_change_user_head".